The business-cooperation page's view model cannot be created through our dependency setup. Its constructor expects contextual invoker and controller types, and its loading flag comes from a channel-state factory. None of these are provided for this page. The page should be built like the other account view models, show the cooperation list held by the cooperation loader, and clear its loading mark when the load on start finishes.

Today AccountViewModel2 takes a ContextualSafeInvoker2 as its source and a ContextualController2 as its manager, and it builds enabledState through ChannelStateFactory.create(false). Its flow is read from manager.config.flow, so the view model shares one flow object with whatever holds the loader. The account module already resolves SafeInvoker, the one the CooperationLoader test calls invokeSafely on. I want the view model to use that. For the manager I'll add a small SafeInvoker2 that exposes the CooperationLoader through a config field. The loader then exposes its cooperations state as a flow field, so manager.config.flow keeps its meaning.

Using the coroutines StateFlowKt.MutableStateFlow(false) for enabledState drops the custom factory, and enabled remains the same object. The prefetch lambda sets enabledState to true, calls source.invokeSafely(), and resets it to false in a finally block. That way a failed load still clears the mark, and the previous list stays in place. The Koin module needs a factory for SafeInvoker2 and a viewModel entry for AccountViewModel2. A Robolectric test should resolve the view model, wait until enabled is false and flow is non-empty, check the three cooperation names in order, and then stop its work.